When a movie record that already has a clip and a marker in the archive is opened in the movie editor, its clip and marker lists should show exactly those entries, and they should show again after switching to another record and back. Today that does not hold reliably across visits to the record. Users need to see what is already stored, or they may re-enter or lose edits. The sample document used by the tests should carry enough data to prove that each record's lists show only that record's entries, on every visit.

The movie editor for a record is reached through showInSingleView, and MOMCMovieEditorController exposes a clip list controller and a marker list controller. Each list's model holds Map rows keyed by MOMCEditItemBaseVideoEditListModel.TITLE_FIELD. The existing test only starts from record 7, adds an untitled clip and marker, checks the stored keys such as clip.2.record=7, then removes the clip. Nothing checks that a stored clip and marker show up when the editor opens, or after navigating away and back. That is the case that misbehaves: the stored entries are probably read into the list models only once, or they are not refreshed when the editor is shown for the record again.

I'll fix the loading so the lists are rebuilt from the archive whenever the record is shown, and filtered by record number. I'll also give the sample archive a second clip and marker that belong to a different record. With that extra data, a list that ignored the record would show two titles, and the test can tell the difference. I prefer this to a test that only checks the list size is not zero, because the wrong record's entries could pass that check. It also explains why the numbering in the existing test moves. Once the sample holds clip.2 and marker.2, a newly added item takes the next free number, 3. The expectations become clip.3.record=7, clip.3. being gone after removal, and marker.3.record=7. The check that clip.1.title=First wave survives stays the same.

The new test needs a small helper that collects titles in list order, so it can compare against List.of("First wave") and List.of("Lighthouse in view") exactly. That pins down both the content and the absence of extra rows. It loops over two visits, switching to record 6 between them. The second visit is the one that catches stale or emptied models, and record 6 is probably where the other record's entries live.

The test must run before the add/remove test touches the shared document, so it gets @Order(1). That assumes the class already uses an ordered method runner, which I still need to confirm. It waits with ProgramHarness.waitFor, because loading may finish asynchronously after the view switch. The failure message names the visit number, so it is clear whether the first load or the revisit broke.